The Room data-access interfaces for parties, products, sales products, categories and report names are spelled with a "Deo" suffix, and the AppDatabase accessors that return them carry the same spelling. User and user privileges already use the usual "Dao" form. Because the names are inconsistent, the code is harder to search, read and learn, and it is easy to reach for a method name that does not exist. Every data-access interface and its accessor should follow the one "Dao" convention. Screens and tests should keep exactly the behaviour they have today.

Today AppDatabase exposes partySalesPurchaseDeo(), productListDeo(), salesProductListDeo(), categoryDeo() and reportNamesDeo(). These return interfaces that are also named with "Deo". Right next to them sit userPrivilegeDao() and the UserDao import, which use the ordinary suffix. The Invoice activity calls the Deo accessors in several background tasks. One loads sales parties, purchase parties and categories. One loads products and sales products. Three refresh tasks rebuild local tables from the downloaded JSON: the party refresh deletes old rows one at a time, and the product and sales-product refreshes call clearTable(). DataDownloadActivity, AddProductActivity and DataDownloadActivityTest call the same accessors.

The cause is only naming. The five interfaces and their accessors use a suffix that doesn't match the rest of the database layer. Nothing about behaviour is wrong. The misspelling spreads to every call site, so each new screen repeats it.

I'm renaming the interface types themselves, along with their accessors and imports, so that the type names match too. One alternative would be to add Dao-named accessors beside the Deo ones and deprecate the old ones. That would leave two names for every DAO and keep the inconsistency alive. Since all callers live in this project, a clean rename is simpler. Renaming Java types means renaming their source files as well, because the file name must match the public interface. The package paths in the imports stay as they are: categoryList, partyList, productsList, reportNames and salesProductsList.

At each call site only the accessor name changes. The query methods keep their names: loadAllSalesParty, loadAllPurchaseParty, loadAllBy, insertAll, delete, clearTable, getAll. So the logic in Invoice should be untouched. That includes the addAll calls that append to lists on every run, which the existing comment already notes. The schema and table names don't come from the interface names, so the database file needs no migration. The Room annotation processor will generate implementation classes under new names. That is expected, and nothing should refer to the generated names by hand. I still need to check the rest of the project for any remaining Deo references, such as other activities, adapters or test helpers, because a missed one stops the build.

For testing, compiling is the main check, since any leftover old name fails to resolve. DataDownloadActivityTest should use the new accessors and still assert the same things. It seeds a stale category, runs the download for company "1001", and checks that each local table's row count matches the server data or the count filtered by company or id. If those assertions pass unchanged, the rename has not altered the clearing and inserting behaviour.